When the main screen is closed, its once-a-second status tick keeps rescheduling itself and the background executor stays alive. Work tied to a dead screen, such as update checks, keeps running. Closing the screen should stop that tick and release the executor. Separately, when the user answers an incoming request with a form of "allow" other than the plain one, such as the time-limited permission, the screen reports "Reddedildi". Every allow variant should read as "İzin verildi".

Right now refreshStatus ends by posting a new lambda to uiHandler with a 1000 ms delay, and it does this in every case. The comment says this is on purpose: the tick keeps running while paused, and the resumed check keeps dialogs off the screen. The activity has onPause but no onDestroy, so nothing ever ends the chain, and backgroundExecutor is never shut down. After destruction the tick probably still reaches code that reads lastUpdateCheck and starts an update check, which keeps the dead activity busy.

I'll add an onDestroy that calls uiHandler.removeCallbacksAndMessages(null), then backgroundExecutor.shutdown(), then the super call. Each tick posts a fresh lambda, so there is no single Runnable reference I could remove. Clearing everything on the handler is fine because the activity is going away. I'm choosing shutdown over shutdownNow so queued work finishes without being interrupted. I still need to check whether any executor task posts back to uiHandler after the clear and touches views. I'll also extend the comment in refreshStatus so it says who stops the loop. onPause already clears polling, so that stays where it is.

Separately, the decision label compares with "allow".equals, so any other allow-style decision falls into "Reddedildi". Switching to startsWith("allow") covers those variants. The value written to the "status" preferences does not change.

For the test, I'll build the activity with Robolectric and take it through pause, stop and destroy. Then I set lastUpdateCheck to a stale value, idle the main looper for two seconds, and assert that the value hasn't changed and that the executor reports isShutdown.